Local variable names in the SDK's model and layout code are inconsistent and sometimes misleading, which makes the login and verification flows harder to read and review. In LoginModel, the variable holding the image-code type is called ret_types, even though it sits next to an unrelated int named ret. The callback in the login check builds an SDKUser into a local named mUser, which reads like a member field. Names should say what the value is, follow one convention across the SDK, and change no behavior.

In the login path, when a password is given, the method picks a validation type. It defaults to SDKValidateType.LoginUsername, switches to LoginPhone if a phone is present, and otherwise to LoginEmail if an email is present. It then passes that string to ImageCodeModel._getImageCode(…, false) and returns early unless the result is 1. The string lives in ret_types, right beside the int ret that holds the result. The names suggest the two are related, but one is an input type and the other a return code. The parameter it feeds is named codeType in ImageCodeModel, so renaming the local to codeType makes the call read naturally.

In the _checkLogin callback's onResponse, the parsed user is held in mUser. The m prefix reads as a member field, and this is a plain local that is filled from the JSON data plus the history record, added through SDK.addUser, and handed to SDKAPIListener.onCheckLogin. Calling it user matches how BindPhone already names the result of SDK.getCurrUser(). I'm doing a rename rather than restructuring the lookup or lifting the user into a field. The goal is readability with identical behavior, and a field would add state the callback doesn't need.

This belongs with a wider sweep. ImageCodeModel and GameModel both use MSRetCode for what the rest of the code calls ret, so those become ret. BindPhone uses phoneName for a phone number, passwd for a verification code and hasAccount for what is really a need-name-bind flag, so those get renamed too. Other files likely carry the same leftovers and still need a look. Every rename has to cover all uses in its scope. In onResponse, user is declared before the try block and read after it, and both sites must change together.

Since nothing observable changes, the test should pin down that behavior stays put. The choice of type is one case: phone wins over email, and username is used when neither is present. The early return on any non-1 result from _getImageCode is another. The check-login callback should still deliver a populated user on success and null when the response lacks retCode or nickname or fails to parse. A clean compile plus existing flow tests should catch a missed reference.